There is currently no way to build a service message that invites someone to become a contact. Callers need to name the recipient by a PIN, e-mail address or other identity and attach invitation text, using the same fluent style as the other service message builders.

Inside ChannelConstants, the nested builders extend ServiceMessage. Each setter returns `this` so calls can chain. The preceding builder's setters end in `return this;`, so the new one should follow that pattern. Nothing yet produces a "contactInvite" message. I am adding a builder whose constructor calls super with that name and an empty JSONObject. It gets two setters, setRecipient and setMessage, which put "recipient" and "message" into `data`. The recipient stays a plain String because it can be a PIN, an e-mail address or another identity. Separate typed setters would over-fit before we know what the receiving side accepts. JSONObject.put declares JSONException, but with a fixed key it will not be thrown, so I catch and ignore it.

A test should check that the message name is "contactInvite" and that both keys hold the values given. Calling a setter twice should leave only the last value. It is worth a look at how other builders handle a null argument before deciding on null behaviour here.